The "我的积分" screen has only two tabs, the points bill and points earning. Users cannot browse goods or redeem their points there. A third "积分兑换" (points exchange) tab is wanted, and callers should be able to open it directly by passing showIndex 2.

Today setupTabs in MyCreditActivity builds a FragmentPagerItemAdapter with two pages, CreditBillFragment at 0 and CreditGetFragment at 1. The "showIndex" extra picks one of those, defaulting to 0. CreditTradeFragment already exists and lists goods with an exchange flow, but no page hosts it. I'm appending it as the third page, titled "积分兑换". Appending keeps indices 0 and 1 unchanged, so existing showIndex callers and the casts in onPageSelected and refreshFirstPage still match. I'm updating both comments to describe index 2.

Still to check: onPageSelected probably needs a branch for page 2 so the page reloads when selected. I'm also wiring the fragment itself. onStart triggers swipeLayout.autoRefresh so goods load when the fragment starts. The confirm button calls exchange with goodsBaseId, which is the parameter name the redeem request will send. A test should open the activity with showIndex 2, confirm the third page shows goods, and check that confirming a redemption posts the goods id.